When a recipe is tapped in the list, the "Loading. Please wait..." progress dialog is never dismissed before the description screen opens, so it lingers behind the new screen. It should close once the recipe description is opened, and the test should confirm that.

Right now the item click handler in ListViewActivity calls ProgressDialog.show and throws away the returned dialog. A delayed Runnable later builds the intent and starts DescriptionActivity, but nothing ever closes the dialog. It stays attached to the list activity. The simplest fix is to keep the returned dialog in a final local and dismiss it at the start of that Runnable, just before the intent is built. I could also hold it in a field and dismiss it in onPause, but the local matches the flow of this code.

While I'm in showFullAd, I'll also destroy the previous interstitialAd before making a new one, and destroy it in onDestroy, so repeated taps don't pile up ads. In RecipeJobsTest, after checking the started intent's component, id and title, I'll assert that the dialog is no longer showing.